Strict mode policy lookup for a fragment always returns the default policy, even when a policy has been set on a fragment manager somewhere in the fragment's parent chain. Lookup should use the nearest policy set there, so that configured strict mode behavior actually takes effect.

Right now getPolicy walks from the fragment up through parentFragment. For each fragment that isAdded, it reads parentFragmentManager and then ignores the result, so the loop always ends at defaultPolicy. The isAdded guard exists because parentFragmentManager throws IllegalStateException for a fragment that is not added, and I keep that guard. Inside it I read strictModePolicy from the manager. The first non-null value wins and the walk stops. If every manager returns null, or the fragment itself is null, the result is still defaultPolicy. The doc comment should say that.

The stored policy keeps its allowed violations keyed by class name, probably strings, in mAllowedViolations. StrictModePolicy wants Class<out Fragment> keys. So I convert each entry with Class.forName and an unchecked cast, and copy flags across unchanged. One edge case is a class name that cannot be loaded. Class.forName would throw ClassNotFoundException there, and this code does not catch it. I should check whether that can happen in practice.

A test should cover three things. A policy set on a parent's manager is returned for a nested child. The nearest manager wins over one higher up. An unadded fragment, or a chain with no policy set, falls back to defaultPolicy. The test should also check that the allowed-violation class keys round-trip correctly.